The review screen for descriptive quizzes cannot yet show a student their own work. After the quiz key is decrypted, the screen should also load the answers from the student's most recent attempt, taking them from the server when the quiz keeps results there and from the device otherwise, and then go on to the descriptive answers. Students also need to step through the questions one at a time with next and previous buttons. The last question should lead back to the question list. The navigation bar colouring here should match the other quiz screens.

Right now the descriptive answers activity resets quizKeyList and then decrypts quizKey with the same QuizKeyParseCallback that the rest of the quiz flow probably uses. That path doesn't fit this screen. Here I need three things in a fixed order: the quiz keys, sorted so I can index them by question position; the user's answers from the last attempt in quizKeyList; and only then the descriptive answers. Since parseDescriptiveAnswers is already the step that either shows "Descriptive Answers Are Empty!" or starts the next decrypt, a callback that belongs to this activity is the cleanest fit. It can finish with a call to parseDescriptiveAnswers.

In onSuccess I parse the decrypted text with QuizKeyModel.fromJsonArray and sort it with QuizKeyComparator. If parsing throws, I show "Quiz Key Is Wrong!". The user answers then branch on saveResultsOnServer. When it equals 1, I parse userAnswers into UserAnswersItem objects and take the entry at index 0, which I treat as the server's newest. I decrypt its user answer key with the synchronous stringParser.decrypt, because I'm already inside a callback and a second async hop would only tangle the order. The result goes into quizKeyList. A failure there shows "Wrong User Answers From Server". An empty or unparsable list simply adds nothing. For any other value I ask localDb.getLastUserAnswers(quizId) and add the result only if it isn't null. Because the list is recreated before each decrypt, addAll never mixes with keys from an earlier run. onError stays empty for now, and I still need to decide whether that is enough.

For stepping, the activity already tracks pendingCount as the current position and hasPendingSave as the "on the last question, button reads return" state. The field names are unclear, but that is how they are used. Next checks hasPendingSave first and replaces the content with the list fragment under the tag "ListOfQuestionsDescFragment". Otherwise it increments pendingCount, but only while it is below questions.size() - 1. Then it shows a fresh single-question fragment with questionIndex set to that position. Previous decrements only while pendingCount is above 0, so the first question stays put. Both listeners extend DebouncedClickListener so rapid taps don't stack fragment transactions. I keep them as static nested classes that hold the activity, which matches the existing callbacks in this file.

Other parts need to line up. The single-question descriptive fragment has to expose a public questionIndex and read it when it builds its view. The taking-a-quiz side gets a similar single-question fragment. The navigation bar code moves to NavigationBarColorHelper, using applyDarkNavigationBarColor for dark theme and apply otherwise, in this activity, QuizActivity and QuizResultsActivity alike. The behaviour for SDK levels below and from 27 doesn't change; only the helper being called does.

For edge cases, a zero-length question list would make the next bound negative, so the increment never runs. The fragment would then be asked for index 0, and that needs a look. If the quiz key fails to parse, quizKeys keeps its previous value, yet the flow still goes on to the user answers and the descriptive answers. That is worth confirming against what the list fragment expects.

Tests should pin down several behaviours: that quizKeys end up sorted after a successful decrypt; that with saveResultsOnServer set to 1 only the first server entry fills quizKeyList; that with it unset the local database result is used and a null is tolerated; and that parseDescriptiveAnswers runs in every branch. On the buttons, Next must stop at the last index and Previous at zero, and Next must return to the list when hasPendingSave is set.